The billing connection to Google Play only starts once JavaScript calls startSetup. That call attaches the billing lifecycle to whatever activity is current. Until then, owned purchases and the Play connection wait on the JS layer, and a missing or late activity means the client never connects. Billing should connect as soon as the main activity is created, independent of the React module.

Right now BillingModule, inside its setup path, sets itself as the listener on the client. It then casts currentActivity to LifecycleOwner and posts an addObserver of the shared BillingClientLifecycle onto the UI thread. So the lifecycle that builds and connects the BillingClient only comes alive after JS calls startSetup, and only if an activity happens to be current then. Registration belongs to the activity itself. MainActivity.onCreate adds the lifecycle observer for BillingClientLifecycle.getInstance(applicationContext), so the connection starts before any module exists. The module then keeps only the listener and the existing replay of cached purchases. The LifecycleOwner and UiThreadUtil imports go away.

The edge case is purchases that arrive before the listener is set. The existing replay handles them: it sends only those already marked acknowledged to startPremium and clears the cache. Tests should create MainActivity, then set up the fake Play client, then call startSetup, and check that owned purchases still flow. They should also cover an owned purchase that is already acknowledged.